The policy confirmation dialog misbehaves when its view is recreated. After a configuration change or fragment restore it can crash because there is no no-argument constructor. Its five-second "please read" countdown keeps running after the view is gone. The countdown does not restart correctly on a fresh view. The dialog should survive recreation and show a clean countdown each time.

Right now PolicyConfirmDialog only has a four-argument constructor. When the fragment manager restores the dialog, it needs a public no-argument constructor, so recreation can fail. In onCreateView the CountDownTimer lives only as a local variable. Nothing ever cancels it, so its onTick and onFinish callbacks can still run after the view is destroyed and touch stale views or a detached fragment. The countdown field is also never reset before the timer starts. A second onCreateView on the same instance would therefore begin from whatever value the last run left behind.

My plan is to add a no-argument constructor that delegates with nulls, though title, content and listener will then be null after restore, and that path still needs a look. I'll hold the timer in a field, reset countdown to 5 before starting it, and cancel and null it in onDestroyView, before calling super. I'm choosing onDestroyView over onDismiss because the timer drives view state. A test should rotate the dialog mid-countdown and confirm there is no crash, no stale tick, and the label counts from 5 again.